The login screen's code is hard to read because many locals have throwaway names: `be` and `bn` for the saved merchant name and number, `text1` and `text2` for the phone and password fields, `limit1`, `limit2` and `fileNa` when the APK file name is built, and `view1`, a temporary used only once in the forgot-password handler. Anyone reviewing or extending the login flow has to trace each one back to find what it holds. I want these names to say what they hold, with the screen's behaviour unchanged. This fits the same readability cleanup being done on the neighbouring activities.

Today `LoginActivity` restores the merchant name from the `business_name` preference into a local `be`. It restores the merchant number from `business_number` into `bn`, which is then copied into the `businessNumber` field. On the login click it reads the phone and password EditTexts into `text1` and `text2` and checks each with `isEmpty()`, toasting "请输入手机号" or "请输入密码". The forgot-password branch pulls the `login_business` TextView into `view1` just to read its text. `downloadAPKFile` slices the URL between the last "/" and the last "." using `limit1`, `limit2` and `fileNa`, then appends ".apk". None of this is wrong. The problem is only that the names hide the meaning.

I plan pure renames: `businessName`, `savedBusinessNumber`, `phoneText`, `passwordText`, `slashIndex`, `dotIndex` and `baseName`. I pick `savedBusinessNumber` and not `businessNumber` because the class already has a `businessNumber` field, and shadowing it would make the assignment `businessNumber=...` confusing or wrong. For `view1` I inline the `findViewById<TextView>` call into the `putExtra`. The variable is used once, so a better name adds nothing. The sibling activities are getting the same treatment, where single-use temporaries are inlined and cryptic names get meaningful ones.

The logic itself stays untouched. The `length!=0` checks, the `isEmpty()` checks, the toast texts and the extra keys "buniss_num" and "buniss_name" all remain as they are, because other screens probably read those keys. The substring bounds in `downloadAPKFile` stay the same too. That means a URL without a "." after its last "/" behaves exactly as before. `baseName` stays a `var`, like `fileNa` was; tightening it is out of scope. I should confirm each new name doesn't collide with another local or field in its scope.

There is no new behaviour to test. A quick check is enough: restoring saved merchant name and number, the empty phone and password toasts, the forgot-password extras, and the APK file name derived from a sample URL should all come out the same as they do now.